A unit of work that changes tables kept in their own relational database tables has no single transaction covering the whole run. Those changes also do not show up among the run's recorded changes the way in-memory table changes do. What is wanted is one transaction on the home's database for the whole run, shared by every table it changes and always released when the run ends, even on failure. A transaction the thread already holds for that home must be left alone. Merges also need to tell whether records keep their source's time and user.

Today ExecutionContext tracks the home, the locked homes, the change events and a HistoryRecorder. At the end of a run, the finally block clears running, the unit currently running on the home, the locked homes and the changes. It has no notion of a database transaction. A table stored in its own database table therefore has nothing at the run level to join. I want a lazily created TransactionManager on the context, obtained through getTxManager. Every table the run touches gets the same one. It is closed in the same finally block that already resets the run, so an exception cannot leak a connection or a thread registration.

The subtle part is ownership. The thread may already have a manager registered for this home key in TransactionRegistry, for example from a caller further out. In that case I must not close its connection or unregister it. So I check the registry before asking the database for its manager, and remember in txManagerRegistered whether this run is the one that registers. database.getTxManager probably returns the already registered manager when there is one, which is what I want, but that still needs a look. When the repository binding has no database, I build a standalone manager with TransactionManager.newTransactionManager, passing a null database. That manager is never registered and never closed, only dropped. In releaseTxManager, closeConnection with the neutral state runs only when this run registered. Unregistering sits in a finally so it happens even if closing throws. The fields are reset so a later run starts clean. Nested units run in the same context, so they share the manager rather than opening their own.

Externalized tables also need their operations counted in the run's change events. registerExternalizedOperation simply adds the operation type to the table's events through getOrCreateTableEvents, so the existing event handling sees it. keepsSourceTimes returns automaticMerge for now. It is a separate name because the question "keep source time and user" differs from "merge without human decision", even though they currently coincide.

Elsewhere, UnitOfWork and the externalized table code must call these instead of managing their own transactions, and the store-side history probably relies on the same run boundary. Tests should pin down several cases. After a run with no prior registration, the registry holds nothing for the home key. A manager registered beforehand stays registered and keeps its connection. A run that throws still releases. A missing database yields an unregistered manager. Externalized operations appear in the table events. keepsSourceTimes follows automaticMerge.